The presentation preview box echoes the device. Whenever the device pushes its preview status, or the preview query returns, the app sets the box and then sends an open or close preview request straight back. The device ends up receiving requests the user never made. Only a user tapping the preview box should send a request.

A second problem: if a presentation request fails on the network, the "send video" and "send document" boxes stay checked even though nothing is being presented. After a failure the boxes should show the real state.

Right now previewFlow uses an OnCheckedChangeListener. That listener fires on every change to the box, whether it comes from a tap or from a setChecked call in code. The app sets the box from code in two places: the handler's case 1, when the device pushes its preview status, and the initData overload fed by the preview query. Each of those calls goes through the listener, which calls getCheckRequest with OPEN_PREVIEW or CLOSE_PREVIEW. So just showing what the device reported sends a request back to it. The listener also calls setChecked on itself with the same value. The comment says that does nothing, but it only makes the code harder to follow.

The cleanest fix is to change what the box listens for, not to guard the existing listener. Another option is a boolean flag set around each setChecked in code, or detaching and reattaching the listener in both places that sync the box. Both are easy to break: every future place that syncs the box would have to remember the same step. A View.OnClickListener only fires on a user tap. A CheckBox flips its checked state before onClick runs, so previewFlow.isChecked() inside onClick already holds the value the user picked, and I can branch on it directly. The extra setChecked calls go away, and so does the now-unused CompoundButton import. The comments in case 1, on initData and above the listener need rewording so they no longer say that syncing sends a request.

For the presentation boxes, the SaveFlowState error listener is empty. Its comment admits that a network error leaves the box checked with no stream. Another request further down in the same flow also has an empty error listener. In both, I clear sendVideo and sendDocument on error, because no presentation was opened. I need to check that those boxes don't have change listeners of their own that would fire requests when cleared. I'll look at how they are wired before relying on this.

In the handler branch that re-asserts sendVideo or sendDocument when one is checked, nothing happens when neither is checked. I'll add a call to queryFlowState there. That probably pulls the current flow state from the device, so the boxes get resynced and aren't left guessing. I should confirm that queryFlowState doesn't itself end up setting a box in a way that starts another request.

A test should check three things. First, delivering a case 1 message, or feeding initData a preview result, changes previewFlow without calling getCheckRequest. Second, a tap sends OPEN_PREVIEW when the box becomes checked and CLOSE_PREVIEW when it becomes unchecked. Third, making the SaveFlowState request fail leaves both sendVideo and sendDocument unchecked.